The confirmation dialog for clearing a server's cache currently shows only its message and a single action. It should also fill the dialog's remaining slots, probably a way to back out and a heading, so users can decline clearly before data is deleted.

In OptionItems, when showConfirm is set, the cache settings sheet calls Sheets.alertDialog with three things. It passes cancelAction. It passes the body, which is ConfirmClearContent wrapped by U.j_2.d and carries the busy and stats state, the view model and the scope. It passes one action built from ReaderActionLambda(showConfirm, 0). Nothing else reaches the dialog, so the slots after that action are never filled. alertDialog probably needs to take two more composable arguments for them, and that signature and its other callers still need a look. I plan to pass two fixed lambdas, ReaderComposables.lambda3 and lambda4. I read them as the heading and dismiss content, but that is unclear from their names. Because they capture no state, they can be plain shared instances instead of wrappers built through U.j_2.d each time.

This work also touches ActionContent, which serves as the restart scope for both this cache settings host and a new ReaderPanes.TitleBar. TitleBar has to exist for ActionContent to compile. A test should open the confirm dialog and check that both new slots render. It should check that the dismiss path leaves the cache untouched, and that confirming still runs the clear.